The section divider comments in the test classes are inconsistent. In BookingJobsTest, and also in PaymentJobsTest and FeedbackBackgroundJobsTest, each section marker is written as "// ----" followed by two spaces before the section name, for example "pick services", "quick book" and "AutoPay". That stray double space differs from the usual single-space style and is noise when someone greps for or skims section headers. Every section divider in these test files should use a single space after the dashes. No test behaviour should change.

Each test class here is split into sections by a line comment made of "//", four dashes, two spaces, then a short section title. In BookingJobsTest these sections cover pick services, mandatory add-ons, choose a center, therapists, the therapist/slot/review/confirm flow, the center details sheet, quick book, and checks. The doubled space looks like a formatting slip that has been copied into every divider. It also makes a search for the single-space form miss these headers, which is probably why tidying it matters.

The fix is purely cosmetic. I collapse the two spaces to one in every divider and leave the dashes and the titles as they are. I could have switched to a different style, such as a banner or a Javadoc heading, but a single space is the smallest change and fits the other line comments. The headers stay plain "//" comments, so the Javadoc blocks next to some of them, like the one above centerSheet or appointmentSoon, are untouched. The same pattern runs through PaymentJobsTest and FeedbackBackgroundJobsTest, so I fix those in the same pass. Otherwise the files would still disagree with each other. Other test files in the project probably use the same divider, and those still need a look.

Test methods, helpers and assertions keep the same content, so there is nothing new to test. The only check is that the suites still compile and run as before. Afterwards, a search for "// ----" followed by two spaces should turn up nothing in these files. Because these are comments, line numbers and test names are unchanged.